When the news list gets a fresh banner list whose size differs from the first one, the pager shows the new images but the dot indicator keeps the old count. Users see too many or too few dots, and the highlighted dot may not match the page. The dots should follow the current banner list.

Right now the banner view and its DotLinearLayout are built once in the creation path. There the dots are added with addDotView(banner.size(), R.anim.icon_blueround, R.anim.icon_grayroud), so their number comes from the banner size at that moment. The update method, setArBeans by the existing comment, only hands the new list to actionPageAdapter via setImageIdList and calls notifyDataSetChanged. So the pager changes while the dots stay stale. The same gap exists in ActionAdapter, and I'll fix it there in the same way.

I don't want to tear down and rebuild bannerView, because the code reuses one view and pager. So when actionPageAdapter is not null, I'll look up R.id.dot in bannerView, call the one-argument addDotView with the new size, and then setDisplayDot with viewPager.getCurrentItem() so the highlight matches the page. I still need to check in DotLinearLayout that the one-argument addDotView clears the old dots instead of appending, that it keeps the drawables set at creation, and how getCurrentItem maps when the pager wraps around. I'll also update the comment. A test should set a banner list of a different size and check the dot count and which dot is highlighted.